TimePosterView, which lays out and loads the Time poster's background, photos, text and QR code, is very hard to read and maintain. It builds its views and Glide requests through single-letter calls and a set of small helper wrappers, so nobody can tell which placeholder, size cap, transition or listener a request uses, and the code can break on any library update. The view should behave exactly as it does today (same drawing order, image sizing, fades and load listeners) but be written against the libraries' public APIs. Other code also needs read access to the poster's current elements.

Today the view builds text children with `e(context, null)`. It loads the QR code with `Glide.with(context).r(url).S(view)`. A blank-media slot loads its default image with `.r(defaultUrl).s(200).S(imageView)`. A real media slot goes through `AppUtils2.getRequestManager(context)` cast to `GlideRequests`, then `n()`, `Y(model)`, `o0(FadeTransitions.of(...))`, `u(placeholder)` and `I(FaceRegionCenterCrop(...), true)`. After that it sets the request's `L` field to null, adds the listener with `M` and starts the load with `S`. The background chains `.r(url).d().T(listener).S(imageView)`. Drawing order runs through `SequenceUtils`, `ViewGroupUtils`, `CollectionUtils` and `ComparisonUtils`, and blank checks go through `StringUtils4`. None of it shows intent. The comments carry all the meaning.

I am reading each opaque call as its public counterpart. The text child is an `AppCompatTextView`. `r`/`Y` are `load`, `S` is `into`, `s(200)` is `override(200)`, `d()` is `dontAnimate()`, `T` and `M` are `listener`, `n()` is `asDrawable()`, `o0` is `transition`, `u` is `placeholder` and `I(..., true)` is `transform`. `transform` probably already treats the transformation as required, which is what the `true` seems to say. The manual `L = null` before adding the listener matches the existing comment, "Replaces any previously added request listeners". As far as I know, Glide's `listener()` already clears earlier listeners before adding its own, so the single call keeps that behaviour. `FadeTransitionFactory(300, true)` becomes a `DrawableCrossFadeFactory` built with 300 ms and cross-fade enabled, passed through `DrawableTransitionOptions.withCrossFade`.

I would rather go through `Glide.with(context)` directly than keep the cast to `GlideRequests` from the app's request manager. The cast ties this view to one generated request type, and plain `Glide.with` gives the same manager for the context. One thing to check is that the loader for `MediaInfoForLoading` is registered in Glide's global registry, so `load(model)` still resolves. The constructor now takes a third argument, which I pass as an empty string, the same way the new theme cache code does. `ImageUrlBuilder.buildImageUrl` is currently called with named width and height. I will pass every parameter explicitly: the instance, url, "2", width, height, two nulls, `false` and the mask `0x70`. That signature still needs a look to confirm those are the defaults the named call relied on.

For the small helpers I use the standard library and core-ktx instead of the wrappers. `children.toList()` replaces the sequence helpers, `sortedWith` replaces `CollectionUtils.sortedWith`, `compareValues` replaces `ComparisonUtils` and `isBlank()` replaces `StringUtils4`. `ceilToInt` becomes a private `Float` extension built on `kotlin.math.ceil`, so the rounding of target sizes stays "round up". The now unused `Drawable` import and the `unnamed` helper imports go.

`elements` becomes publicly readable with a private setter, so callers can read the poster's element list while only the view replaces it. The other callers are being moved off raw fields onto getters and setters too, for example the element builder that fills `ImageElement` copies. Anything that reads poster elements from outside should be checked against the new accessor.

Tests should pin down a few things. `getChildDrawingOrder` with children at z 2, 1 and 3 must map positions 0, 1, 2 to indices 1, 0, 2, as the existing comment states. A blank `mediaId` must load `defaultUrl` capped at 200. A real media request must keep the placeholder, face-region crop, 300 ms cross-fade and exactly one `PosterImageLoadListener` across rebinds. The background request must stay non-animated with `PosterImageLoadListener2` attached.